The setup code in DateTimeDialog looks up the date and hour pickers through throwaway View locals and explicit casts. That adds clutter without purpose. The lookups should assign straight to the typed fields, so the constructor reads cleanly and behaves exactly as before.

Right now the constructor inflates the layout and sets it as the dialog's view. It then calls findViewById for IdRes.datePicker and IdRes.hourPicker, keeps each result in a local View, and casts those into the datePicker and hourPicker fields. The locals datePickerView and hourPickerView are never used again. The casts are redundant because findViewById is generic and infers its return type from the assignment target. This probably depends on the compile SDK level, which I should confirm before relying on it.

I will assign each lookup result directly to its field and drop the locals and casts. The order stays the same: datePicker.init with year, month, day and the dialog as listener, then setupHourPicker(context). Behaviour is unchanged. A wrong view type now fails as a ClassCastException at the assignment instead of at the cast. A test only needs to confirm that the dialog builds, shows the initial date, and still sets up the hour picker.